Calendar day numbers are centred by a horizontal offset measured only once, from the text the cell is built with. When a cell later shows a day with a different number of digits, the number sits off-centre. Each day number should be centred correctly.

Right now the constructor measures `cDay` with `mPaint.measureText` and stores half its width in `dx`. It measures the font metrics for `dy` at the same point, and the comment there says `setDay` never measures again. `setDay` only stores `daysOfMonth`. So a cell built with a one-digit value that later gets a two-digit day (or the other way round) keeps the old half-width, and the number is drawn off-centre. Drawing probably subtracts `dx` from the cell centre, but I still need to check that.

The fix is to measure `dx` again inside `setDay` from `String.valueOf(day)`. I do this only when `titleName` is null. Cells with a title are probably the weekday headers, and their `dx` should stay as it is. `dy` depends only on the font metrics, which `setDay` does not change, so it needs no new measurement. Measuring in the draw path would work too, but it would measure text on every frame, while `setDay` is the one place the text changes.

The constructor comment needs an update so it no longer says `setDay` never measures. The fake-bold setting is applied to `mPaint` before measuring, so the new measurement probably uses the same paint state. A test should call `setDay` with 5 and then with 25 on a number cell and check that `dx` follows half the measured width each time. It should also check that a titled cell keeps its `dx`.